Fragments build their view model owner lazies through an unclear helper, `c0.b_2.b(3, ...)`, whose meaning is hidden behind a magic number. Readers cannot tell which lazy mode is used. I want these call sites to state plainly, using the standard Kotlin API, that the lazy is unsynchronized, with no change in behavior.

Right now AddPaymentMethodFragment wraps its `StoreOwnerProvider(new FragmentGetter(this))` in a Lazy from `c0.b_2.b(3, ...)`. That Lazy is shared by `OwnerStoreGetter` and `OwnerCreationExtrasGetter`, so both resolve the same fragment owner when `createViewModelLazy` first reads them. The integer 3 is opaque. I read it as selecting the thread-safety mode, which is probably NONE, since these owners are only touched on the main thread. Another fragment already imports `LazyKt` and `kotlin.LazyThreadSafetyMode` beside the same pattern, though it still calls `LazyFactory.create(3, ...)`. That makes the intent likely, though I should confirm that 3 really maps to NONE before relying on it.

I'll call `kotlin.LazyKt.lazy(kotlin.LazyThreadSafetyMode.NONE, ...)` directly instead of keeping a local wrapper. The same replacement goes into the other fragments with this pattern. Where a call site uses `c0.b_2.d(...)` with no mode, it becomes the single-argument `lazy`. Any imports of the old helper that are left unused get removed. A test should pin down that the owner is resolved once and shared, so both getters see the same store and the view model stays scoped to the fragment.